The listing details screen no longer lines up with the components and domain types it depends on. The section, toolbar and bottom-action widgets now take different argument names. Seller account ids are wrapped value types. The not-found, generic-error, shimmer and translucent-loading screens should come from the shared widget set rather than the screen's own copies. The preview also relies on a fake-data helper. The screen should build against the current APIs and keep its behaviour: same states, same events, same payloads. The preview should build from a plain screen state.

Today `DetailsScreen` wires the toolbar with `subject` and `isDataShown`. It shows its own `ItemNotFound`, `GenericError`, `DetailLoadingShimmer` and `FullScreenLoader` composables inside `AnimatedVisibility` blocks. `DetailsSections` then passes each section widget arguments under names like `screenItemImages`, `onAdLocationClicked`, `onViewSellerProfileCtaClicked` and `onSimilarItemLikeClicked`. The widgets have moved on. For example, `DetailsBottomActions` now takes `listState`, and `DetailsToolbar` uses `title`. So every call site in this file has to follow the new parameter names. Where a name changes meaning, I map the same state field to it. `isDataShown` becomes `areActionsEnabled`, and `areAdsEnabled` becomes `showAd`. What each widget receives stays the same; only the labels change.

The second driver is typing. The seller's `publicAccountId` on the item is now a wrapper. That shows in `DetailsScreenState.isPersonalListing`, which compares `publicAccountId?.value` to the plain string, and in the view model, which unwraps ids with `.value`. `DetailsEvent.PublicProfileClicked` is probably still built from a raw string, so the seller-profile callback has to pass `it.value`. The surrounding `?.let` keeps its job: when the item or its account id is null, no event fires. I want to keep that guard and not default to an empty id, which would send a bogus profile click.

For the error and loading states, I use the shared `ErrorScreenGeneric` and `TranslucentLoadingScreen` from the common widgets package. The detail-specific screens come from the pdp widgets package as `DetailsItemNotFoundScreen` and `DetailsShimmer`. I could keep the local composables as thin wrappers around the shared ones, but that keeps two names for one thing and invites drift. The not-found and generic-error screens are now called without the `fillMaxSize` modifier the old ones got. I still need to check that they fill the box by default, or the centred content could shift. The translucent loader keeps `Modifier.fillMaxSize()` explicitly.

The preview used `DetailsScreenState.previewState` with a fake item from `DetailsStateFactoryForPreviews`. I switch it to building `DetailsScreenState` directly, with `ItemId("preview")`, `shouldShowPromoteOnStart = false` and an empty `publicAccountId`. With no `itemWithReplyInfo`, the preview probably lands on the shimmer rather than a filled page. That is an acceptable trade for not depending on the fake-data helper. `isPersonalListing` is false there, because a null left side never equals an empty string, so the preview shows the non-personal path.

Other files move with this one. `DetailsEvent` loses its `internal` modifier, probably because the now-public widgets reference it. `DetailsBottomActions` calls the scroll helpers as extensions on `listState`, and its manage and contact options take new callback names. The view model unwraps ids and makes `publicAccountId` non-null with `orEmpty()`. That matters here because the screen compares against it as a string. The delete-feedback callback's reason also becomes non-null.

Tests should pin down four things. First, each visibility flag shows the matching screen: not-found, generic error, shimmer, and the translucent loader over content. Second, tapping the seller's all-listings action emits `PublicProfileClicked` carrying the unwrapped account string. Third, nothing is emitted when the item has no `publicAccountId`. Fourth, `isPersonalListing` is true only when the wrapped seller id's value equals the current account id. A quick check that the preview renders without crashing would also catch a state constructor that changes again.